In the revolving bottom sheet, tapping a card row does not report which revolving option was picked back to the screen that opened the sheet, so that screen cannot act on the choice. A card tap should send the chosen option back and close the sheet. Cancel should still only close the sheet and send nothing. The sheet's state collection should keep following the view lifecycle.

Right now the card adapter's callback ignores its argument and calls navigateToRevolvingSelector() with nothing, so the tapped item is lost. Cancel calls closeModal(). I want both to be small private helpers here. closeModal just dismisses. The selector helper takes the tapped item, cast to RevolvingFeature, and posts it with setFragmentResult under "revolving_bottom_dialog_key", with the value in the bundle under "revolving_bottom_dialog_bundle_key". MenuResultListener kind 1 reads those keys, so they must match exactly. Then it dismisses. This follows the pattern the filter and sort sheets use: post to the parent fragment manager, then dismiss. I use the Fragment extension rather than calling the manager by hand.

The collector launch also changes. It currently passes FragmentLifecycleCollector as the coroutine block. It should instead be built inside a launch lambda and run through its execute() entry point. It stays on viewLifecycleOwner.lifecycleScope, so it is still cancelled with the view. A few things need a look: the cast will throw if the adapter ever hands back something other than a RevolvingFeature, and bundleOf needs RevolvingFeature to be Parcelable or Serializable. Tests should check that a card tap posts that feature under those keys and dismisses the sheet, and that cancel dismisses without posting a result.